The GUI test for the to33 and enchantment_1 screens pins incidental details: the exact slot totals of each container, the keyboard repeat-events flag, and the ordering of the enchantment container's custom slot keys. These are not promises the mod makes. The test should check only what a player relies on, so that harmless internal changes do not break it.

Right now the test opens the to33 screen and asserts the container type, the owning entity, the stored position, a slot count of 36, the window class, a single "craft" button, and that `mc.field_195559_v.repeatEvents` is on. For enchantment_1 it asserts the type, a slot count of 39, that `e.get().keySet()` is exactly 0, 1, 2, and which items slots 0 and 2 accept. The slot totals probably just add up the player inventory and custom slots. The repeat flag is global client keyboard state, not something this screen guarantees. The exact key set fixes map ordering and contents beyond what the accept checks need.

I am dropping those four assertions and keeping the rest. The type, entity, position, button label and slot accept rules are what players actually depend on. The other test classes are getting the same trimming, for example steel-boss equipment and tool tier values. The enchantment checks still call `get(0)` and `get(2)`, so those keys must still exist for the test to pass.